The phone navigation module builds the enhanced details deeplink factory by hand instead of taking it from dependency injection. As a result, enhanced details stay tied to a direct construction in the app module. The phone should take the factory from the enhanced details module's binding under the enhanced design qualifier, so the two stay consistent.

Today the phone's provideDetailsDeeplinkDestinationFactory passes a freshly constructed EnhancedDetailsDeeplinkDestinationFactoryImpl() into DetailsDeeplinkDestinationFactoryFacade, next to the regular DetailsDeeplinkDestinationFactoryImpl() and the feature flags. EnhancedDetailsModule already has a @Binds under WithDesign that probably binds this impl, but Dagger cannot construct the class. It has no injectable constructor, and the module is not installed anywhere. I want the phone provider to take a @WithDesign(DesignType.ENHANCED) DetailsDeeplinkDestinationFactory parameter instead, so the app module no longer imports the enhanced UI class.

To make that work, the impl gets an @Inject constructor, which is enough because it has no dependencies. EnhancedDetailsModule gets @InstallIn(SingletonComponent::class). The regular impl can stay constructed directly in the facade call. I still need to check that no other component also binds the qualified key, since that would cause a duplicate binding. A test should confirm that the graph resolves and that the facade still chooses between regular and enhanced according to the flags. It should also confirm that editorial collection content still opens the collection landing graph.